On the My Apprentices screen, every time the user returns to it (after locking the screen, switching apps or opening another page), both apprentice lists append another page of data. The result is repeated or growing lists. Data should load once when the screen opens, not on each resume.

At the moment, onResume re-attaches the page-change listener and then calls initData. The comment there admits that this runs on every resume, so each resume appends the next page of both lists. That is the bug. The load belongs with one-time setup, so I'll move initData into onCreate right after initView and initReceiver, and take it out of onResume. I could instead keep the call in onResume and guard it with a "loaded" flag. That would add state the lifecycle already tracks for us, so moving the call is cleaner.

There is also the receiver. It is currently unregistered only in the method whose doc says "rather than in onDestroy". If that method is onPause or onStop, a later resume may not register it again. To be sure it is released, I'll also unregister dataReceiver in onDestroy, before destroyBitmapDrawable. I'll wrap that in the same catch, because a second unregister throws. The doc comment gets updated to say it is unregistered in both places. A test should check that pausing and resuming leaves the list item counts unchanged, and that destroying the activity after a pause does not crash.